SalePageFragment still binds to the brand page's layout binding (BrandPageBinding2), so the sale page is tied to another screen's layout. It should have its own binding for its own layout, and keep its views (recycler, shimmer, progress, no-network and no-data texts) and its ProductDetailViewModel2.

Right now SalePageFragment keeps a BrandPageBinding2 in its binding field and imports it from com.welriza.hob.databinding. That makes the sale screen depend on the brand page's generated binding. Any change to the brand layout could break this fragment, and the sale page can't grow its own views. The fix is to give the sale page its own binding class, FragmentSalePageBinding, with a generated implementation. It exposes brandPageRecycler, linearProgress, noInternet, rootView, shimmerViewCategory and txtNoData, and has a setViewModel that takes ProductDetailViewModel2. I could keep sharing BrandPageBinding2, but that leaves the coupling in place. Because the view names match, the rest of the fragment should keep working with only the import and field type changed.

I still need to check where the fragment inflates the binding. Probably the inflate call or the layout id must point at the sale layout, and every field the fragment uses must exist on the new class. In the implementation, slots 7 and 8 may be absent, so those included bindings stay null. A test should inflate the fragment and check that the recycler, shimmer and both empty-state texts are non-null and are shown or hidden as the view model changes.